Screens call the density helper under three different names: dip2px, dpToPx and dp2px. Every dp-to-pixel conversion, including the chat thumbnail size and the 35dp emoji grid cells in ChatMainWeixin, should go through one consistently named helper, so the conversion is defined in a single place.

In ChatMainWeixin, thumbnailMaxSize comes from DensityUtil.dip2px applied to thumbnailQuality, and that value is later given to the image cache. The emoji grid adapter sizes each ImageView at 35dp square through the same call. Other activities reach the same conversion under dpToPx or dp2px. That is why a rename or a change in rounding would have to be hunted down under several spellings. I am settling on a single DensityUtil with a dipToPx(Context, float) method. It multiplies by the display density and adds 0.5f before truncating, so results round to the nearest pixel.

In this file the change is only the call name. The arguments stay the same, and so do the layout params, the scale type and the thumbnail handling. The int padding widens to float without trouble. RadioPlay, WebViewActivity, ReplyComment, PersonHome, MyWeiBo, PublishWeiBo and both image-loading listeners need the same rename. Any leftover callers of the old names still need checking, or the build will break. A test should check that dipToPx returns the density-scaled, rounded value, for example 35dp on a density of 2 giving 70.